Several places in the match analysis screen, and in popups elsewhere in the app, pass raw numbers where Android has named constants: an orientation of 0 for a horizontal LinearLayoutManager, -1 for a MATCH_PARENT height in tab layout params, and -1 or -2 for popup sizes. Nearby comments exist only to decode these numbers, and one comment spells out a flag's hex value. Readers have to know the mappings by heart, and the comments can drift from the code. The calls should state their intent directly, with no change in runtime behaviour.

In the match analysis activity, the refresh path builds a new LinearLayoutManager on every pass with orientation 0, and a comment explains that 0 means HORIZONTAL. In the tab setup, each tab parent gets LinearLayout.LayoutParams with a computed width and a height of -1, again explained by a comment. The static starter already calls Intent.FLAG_ACTIVITY_NEW_TASK by name, but its comment still repeats the hex value. None of this is wrong at runtime. The problem is readability. The numbers are opaque, and the comments are there only to make up for that.

My plan is to use LinearLayoutManager.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT, which are the same values the literals encode, and to cut the comments down to the part that still says something: the fresh layout manager per refresh, the width formula and its example, and why NEW_TASK is needed. I could just leave the comments in place. I prefer the constants, because then the code documents itself and the compiler checks the names. The width arithmetic, the length() > 2 branch and the try/catch stay as they are. I change only the constant expressions.

The same cleanup applies in other places. RecommendFragment's filter popup switches to ViewGroup.LayoutParams.MATCH_PARENT. SendblogActivity's invite popup switches to WRAP_CONTENT, which needs a new android.view.ViewGroup import, and its ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. I still need to check that Color is imported there. A test should confirm that behaviour does not change: the analysis list still scrolls horizontally, the tabs keep their widths and fill the parent's height, and the popups keep their sizes and still dismiss on an outside touch. Since every constant equals the literal it replaces, a compile plus a quick check of the layout is probably enough.